On the badge dialog and the reward-video dialog in the division second-level game, a player on a connected network gets stuck. Tapping Next above 600, or tapping Ok on the reward prompt, only closes the dialog and nothing follows. Offline players do move on. Connected players should also continue to the next level, as other game screens are being fixed to do.

In showBadges, the Next handler calls showRewardVideos when the score is at or below 600. Above 600 it checks activeNetwork, which is captured when the dialog is built. It calls jumpToNextLevel only when activeNetwork is null or not connected. When the network is connected, the inner if has no else, so the click just dismisses the dialog. The reward-video dialog's Ok handler has the same gap. It shows showinternetPopup when the network is missing or disconnected, and does nothing when connected.

The fix is to add an else branch in both places. Above 600 the connected case then also calls jumpToNextLevel. In the reward dialog a connected network goes straight to jumpToNextLevel, and the offline path still leads to the internet popup. I could collapse the now-identical branches in showBadges. I'm keeping the existing nesting instead, so it matches the sibling activities getting the same fix. The doc comment and inline comment that describe "only closes" need updating too. A test should check that, with a connected network, Next above 600 and the reward Ok both reach the next level, and that the disconnected and null-network paths behave as before.